The app cache row holder extends a base class with an unclear short name and overrides an equally opaque method `a()` for its checkbox. Readers can't tell what it is. It should clearly extend the expandable list's checkable child view holder and override a meaningful checkable accessor, so the code is readable and maintainable.

Right now `AppCacheViewHolder` extends `a_2` from `d.h.a.f` and overrides `a()` to return its `checkBox` as the `Checkable`. From the override and the class doc, that base is probably the checkable child view holder of the expandable list library. It likely uses the returned `Checkable` to reflect and toggle the child's check state. I'm pointing the import at `lib.expandable.checkable.viewholders.CheckableChildViewHolder` and renaming the override to `getCheckable()`. The body stays the same and still returns `checkBox`. The rest of the holder stays as it is: the binding of size, name and icon, and the fields `appNameText`, `subtitleText` and `iconView`. Related files are getting the same cleanup, such as the RxJava calls and `RxPermissions`.

The override only works if the base class really declares `getCheckable()` with a matching signature. I still need to check that. If it doesn't, `@Override` fails the build, or the base calls a method we no longer override. I also need to check any other subclasses of the old base and the adapter that creates these holders. A test should confirm that clicking a cache row toggles the checkbox and that the group's check state stays in sync.